Java code needs to reach the click and send listeners on several list adapters and on the send-collect popup in two ways: by assigning the public field directly, and by calling a setter. Today only Kotlin's generated accessors exist, so direct field access from Java fails.

Today each listener, such as `onSimpleItemListener` or `sendCollectListener`, is a plain Kotlin `var`. Java sees a private backing field plus generated `get…` and `set…` methods, so Java that reads or writes `adapter.onSimpleItemListener` does not compile. Adding `@JvmField` alone exposes the field, but it also suppresses the generated accessors. Any Java caller that uses `setOnSimpleItemListener(...)` or `setSendCollectListener(...)` would then break.

So I mark each property `@JvmField` and write an explicit setter with the same name the compiler used to generate. Since `@JvmField` produces no accessors, the hand-written setter does not clash with a JVM signature. Kotlin callers that write `adapter.onSimpleItemListener = x` compile unchanged. The getter goes away, so any Java call to `get…Listener()` still needs a look.

I apply the same pattern across all the adapters and `SendCollectPop`, but only to these listeners. Properties like `onUnchooseItemListener` and `onAuthPicListener` stay plain. A test should show that setting the listener through the field and through the setter both reach the click and send handling.